The bottom sheet fragment no longer builds against the reworked billing API. It still reads the old premium state property and the old weekly and offer price getters, which now have new names. Please move it onto the current BillingManager names so the app compiles again. The ad visibility check, the thirty-second offer gating and the offer price text should behave exactly as before.

The fragment touches BillingManager in three places. The generate-image sheet checks isPremium together with premiumState.value == true before hiding the native ad. The thirty-second offer bails out through onCancel when isPremium is set, when premiumState.value is anything other than false, or when the remote flag is off. The offer text is built from getWeeklyPrice() and getOfferPrice(). The billing API now uses premiumStatus, getProWeeklyPrice() and getProWeeklyDiscountPrice(), and other callers are already being updated to match. For example, the trial dialog listener moves to the is-prefixed PremiumConstants fields and to sendAnalyticsEvent. This file simply has not caught up yet.

I am only swapping the names and leaving the conditions alone. The comments next to both checks describe how a null value is treated, and that description has to stay true, so I keep the == true and != false comparisons exactly as they are. I could fold the two premium checks into a single helper, but that would quietly change behaviour in a file I only want to compile. The new property probably exposes the same nullable Boolean, which I still need to confirm. A test should cover three things. The ad is hidden only when both premium indicators are true. onCancel still fires immediately in every bail-out case. The offer text puts the regular weekly price after "was" and the discounted price after "get now in".